The database DAO definition that the app module binds as the GroupDao single returns Any. The compiler therefore cannot check that what it hands back matches the GroupDao binding. It should declare its concrete DAO type, so a mismatched binding fails at compile time instead of at runtime.

Today DatabaseDaoDefinition extends Lambda<Any> and implements Function2<Scope, a_2, Any>. Its invoke resolves VelroTroDatabase from the scope and returns getAddressDao(), typed only as Any. AppModules registers it through single<GroupDao>(definition = DatabaseDaoDefinition), so the GroupDao binding rests on an unchecked result. The fix is to make the generic parameters and invoke's return type GroupDao and to import app.data.dao.GroupDao. Other definitions in the module get the same treatment, for example DatabaseAccessDefinition now returns BlockedUserDao, so this file follows that pattern rather than adding a cast at the binding site.

There is a catch. The body calls getAddressDao(), yet the binding is GroupDao. Once the type is concrete, the compiler has to accept getAddressDao()'s return type as a GroupDao, and I need to confirm that or correct the call. The KDoc saying the return type is Any becomes stale and probably needs a look. A test should resolve GroupDao from the module and check the instance type.